The mini-program launcher helper is hard to read and maintain. Loop variables and parameters are named `abc` and `abc2`. String comparisons carry redundant `(CharSequence)` casts. A leftover `finalAppId` local only copies a parameter. Anyone touching the app-config lookup or the download-and-open flow has to decode these names first. I want the code cleaned up so the names say what they hold: an app config, a found match, the app id. Behavior must stay exactly the same. That means lookup, fetch, update checks, download, release, and open all work as before. It is a readability pass only.

The helper keeps a static list, `appConfigs`, of `AboutTinyAppBatchBean` entries. It searches that list by app id in three places: in `findAppConfig`, at the top of `fetchAppConfig`, and again in the network success branch after `appConfigs` is refreshed from `hrn.getData()`. Each search loops with a variable called `abc` and compares with `StringUtils.equals((CharSequence) abc.getApp_id(), (CharSequence) appId)`. The network branch also uses `abc2` to hold the match. The same meaningless `abc` name then travels through the `ResultCallback.onResult` parameter and into `launchOrDownload` and `downloadAndOpen`. There it stands for the resolved configuration whose version code and download URL drive what happens next.

Nothing is functionally wrong. The need is readability. I'll rename the loop variable to `config`, the network-branch match to `found`, and every parameter that carries the resolved bean to `appConfig`. That last name already fits the local `appConfig` in `fetchAppConfig`, which is assigned from the loop. The casts to `CharSequence` add noise. Assuming `getApp_id()` returns a String, the `StringUtils.equals` call resolves the same way without them. I should confirm the getter's return type and which `StringUtils` is imported, so dropping the casts picks the same overload.

One option is to fold the three identical search loops into a single call to `findAppConfig`. The code itself suggests this, since `findAppConfig` already does exactly that search. I'm holding back for now. This pass is meant to be purely mechanical renaming, easy to review line by line. Merging the loops touches control flow, the `break` versus `return` placement, and which snapshot of `appConfigs` gets read. That is better as a separate step.

In `downloadAndOpen`, the download callback copies `appId` into `finalAppId` before passing it to `releaseWgtToRunPath` and `openAfterRelease`. `appId` is a method parameter that is never reassigned, so it is already effectively final and the lambda and inner class can capture it directly. The copy goes away. The private `openAfterRelease` method takes its own parameter, so I'll rename that parameter to `appId` too. Inside that method it shadows the outer captured `appId`, but both carry the same value, because the lambda forwards the outer one. `redirectPath` and `activity` already shadow in the same pattern, so this stays consistent.

I need to keep the edge cases intact. `downloadAndOpen` still tolerates a null `appConfig` and falls back to `buildWgtUrl(appId)` when the config or its URL is empty. `launchOrDownload` still dereferences `appConfig.getVersion_code()` on the non-forced path. Renaming doesn't change that contract, so the null behavior is the same. The error path, "未找到对应的小程序配置" when no match is found after refresh, stays untouched. `ResultCallback` is package-private, and renaming its parameter doesn't affect implementers. Still, I'll check the project for other implementations just to be thorough.

For tests, I'd pin down the lookup: `findAppConfig` returns the matching bean for a known id and null for an unknown or empty list. `fetchAppConfig` should invoke the callback with the cached match without a network call, and with the refreshed match otherwise. I'd also pin that `downloadAndOpen` picks the config URL when present and the built wgt URL when the config is null or its URL is blank. Those checks would catch any accidental behavior change from the cleanup.